When a riddle submission screen is closed, its timer and location updates keep running in the background. Also, checking whether a riddle can be solved offline crashes when no current event is loaded. Closing the screen should release these resources, and a missing event should produce the normal "connect to the internet" error instead of a crash.

Right now onDestroy in SubmissionActivity only unregisters the RiddleSolvedEvent listener. The activity's timer and locationControl are never shut down, so they probably keep firing after the activity is gone. That wastes battery and may call back into a dead activity. Both fields can be null, because they are probably created only by some subclasses or under some conditions. So I cancel the timer and stop locationControl only when each is non-null, and I do it before super.onDestroy().

In isOnlineStatusOkay, RealmUtils.getCurrentEvent() is dereferenced with no null check. When the device is offline and no event is set, this throws. With no event, offline mode cannot be active, so I treat null the same as offline mode being off and show the existing error. A test should cover two things: offline with a null current event returns false without throwing, and destroying the activity with null timer and locationControl does not throw.